The network entry point is currently reached under the name HttpManager, and presenters import it from two different packages: some from app.clinic.net and others from app.clinic.core.net. The consultation order presenter is one of the callers still on the old name. Once the network singleton is exposed under its new name in app.clinic.net, every presenter needs to reach it the same way, through one import path. The order, department, consult-type, payment and image-upload requests should keep behaving exactly as they do now. The only difference should be the class they go through.

This order presenter runs five request paths: createOrder, loadDepartments, loadConsultType, submitPayment and uploadImages. Each builds an observable with HttpManager.getInstance().apiService and passes it to HttpManager.getInstance().subscribeSimple along with its callback. The callbacks are createOrderCall, departmentsCall, consultTypeCall, paymentCall and uploadImageCall. The import is app.clinic.net.HttpManager. Other presenters in the project import HttpManager from app.clinic.core.net instead, so the entry point is split across two packages. The project is consolidating it as ApiClient in app.clinic.net, and this file has to follow.

My approach is a plain rename at every call site. The import becomes app.clinic.net.ApiClient, and each getInstance() call moves over, keeping the apiService accessor and subscribeSimple exactly as they are. The parameters, callbacks and the ProgressObserver/ResultObserver imports also stay as they are, so behaviour should not change. I considered leaving a typealias or a thin HttpManager forwarder to shrink the change. I rejected it because it would keep the two-name situation alive, and every caller is being moved anyway. I also keep the local `target` variable as it is written, rather than inlining it the way most of the sibling presenters do, to keep this change to renaming only.

One edge case: uploadImages takes a List<d0.b_2>. The purpose of that type is unclear, but it passes straight through to apiService.uploadImage, so it is not affected. I am relying on ApiClient exposing apiService and subscribeSimple with the same signatures. That still needs a look where ApiClient is defined. Elsewhere, the appointment presenter and the consult2 presenter also move from CommonUtil.getToken() to CommonUtils.getLoginToken(). This file makes no token calls, so that rename does not reach it. Any remaining HttpManager imports, from either package, still have to be hunted down so that nothing fails to compile.

Testing is mostly compilation. If a test exists, it should confirm that each of the five methods calls the matching apiService endpoint with the same arguments, and that the result reaches the same callback as before. In particular, createOrderCall should still handle the status "100" case.